The view binding classes, including the one for the app-limit white-list search state, implement an interface named b_2 from package c1. They return their root through a method called l() and look up children through c_2.a. These names are unclear. Code that uses these bindings cannot treat them as standard AndroidX view bindings, and the root accessor has no meaningful name. We want every binding to behave as a normal AndroidX ViewBinding, with its root available through getRoot(). Child lookup, the order of checks and the missing-view failures should not change.

Right now AppLimitWhiteListSearchStateBinding implements c1.b_2 and overrides l() to return its FrameLayout root. Its bind logic calls c_2.a(rootView, id) for background_mask, eavEmpty, llEmpty and search_result. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure names that resource. flSearchState is the root cast to FrameLayout, not a child lookup. The cryptic interface and helper look like the binding contract and a find-child helper under unclear names. Because of that, nothing outside these classes can rely on the standard ViewBinding type or on getRoot().

I'm switching the class to implement androidx.viewbinding.ViewBinding, renaming l() to getRoot() while keeping the covariant FrameLayout return, and calling ViewBindings.findChildViewById in place of c_2.a. I don't want a wrapper that adapts b_2 to ViewBinding, because it keeps the odd names alive and splits the codebase into two contracts. Changing the binding classes directly keeps each one a plain generated-style binding. I have to make the same change in the other bindings I'm touching: SearchAllowUserAppResultPanelBinding, ActivityPrivacyBinding, ActivityMyAchievementsBinding and LightZenWhiteAppBinding. In LightZenWhiteAppBinding the included layout's field and constructor parameter should become SearchAllowUserAppResultPanelBinding. Any caller that still invokes l() on a binding, or depends on b_2 or c_2, needs a look. I probably also need to confirm the viewbinding artifact is on the module's dependencies.

Edge cases stay as they are. backgroundMask remains uncast, so any view type with that id is accepted. A wrong widget type under a cast id still throws ClassCastException rather than the missing-view error. A test should inflate the layout and check that getRoot() returns the inflated FrameLayout and equals flSearchState. It should also remove each required child in turn and check that the thrown message names that child's id.